The card form on the Stripe payment screen refuses some card numbers with a card-number error before they ever reach Stripe, because it runs its own checksum. Local validation should only check the number's shape and leave judging whether the card itself is valid to Stripe.

Right now `isCardNumberValid` first requires 12 to 19 digits and then runs a Luhn checksum, doubling every second digit from the right and requiring the sum to be divisible by 10. Any number that fails the checksum gets the `stripe_error_card_number` error and focus, so it never reaches Stripe. I want the form to check only the format. Stripe already judges the card, and a second checksum on the client just adds a way to turn away input it would otherwise handle. Since only the regex remains, I will inline `number.matches("\\d{12,19}")` at the call site and delete the helper rather than keep a one-line wrapper.

The pattern has no separators, so `number` probably already has spaces stripped before this point. That is worth confirming. The expiry and CVC checks and their focus handling stay as they are. In `PaymentTest`, the invalid-card case enters "4242 4242 4242 4241", which only fails the checksum. That number would now pass, so the test needs a number that breaks the length rule, such as "4242 4242 42", which is 10 digits. The test should still expect errors on all three fields.